The shared helper class in package b.p is named N, and its static members have single-letter names: a, c, d, f, g, h, b and a field l. Call sites such as the native ad loading in SecondSplashActivity read as N.a(...), N.d(...) and N.c(...), which says nothing about what happens: a null check, a warning log, an error log. I want the helper and its members to have descriptive names, and every caller updated to match, so the ad-loading and dialog code can be read without opening the helper.

Right now SecondSplashActivity.loadNativeAd calls N.a(this, "context cannot be null"), which throws a NullPointerException when the object is null. It calls N.d when adding the listener, the native ad options or the AdListener throws a RemoteException, and that logs a warning. It calls N.c when building the AdLoader fails, and that logs an error. CreationListActivity has the same sequence. The helper also holds the shared interstitial field l, the file-path lookup, the interstitial load and show methods f and g, and the loading-dialog show and hide methods h and b. All of them are called by letter from splash screens, listeners, AdRequester and the audio code.

I'm renaming the class to AppUtils and giving each member a name that says what it does: checkNotNull, logWarning, logError, getPath, loadInterstitial, showInterstitial, showLoadingDialog, hideLoadingDialog, and the field becomes interstitialAd. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings for everything, and the letter names would never disappear. Behaviour stays the same apart from the log tag, which becomes "AppUtils" instead of "N". Anyone filtering logcat by tag needs to know about that.

Every reference has to move together, including the fully qualified b.p.N.b() calls in AudioMerger and SpeechProgressListener and the comment in AdRequester. The remaining callers of the overloaded a and the path lookup still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that checkNotNull still throws NullPointerException with the given message, and that hideLoadingDialog is still harmless when no dialog is showing.